The app-start test does not start the app the way a device does. It builds a bare, generic Activity, so the real entry activity and whatever screen it hands off to never run. The test should launch the app as the launcher would and confirm that a fresh start lands on today's deals screen. That way a broken startup path fails the test instead of passing silently.

Right now freshStartRegistersPingsAndSyncsThenTheNextStartReusesTheKeys calls Robolectric.buildActivity(Activity.class).setup() both for the first launch and for the relaunch after the simulated process restart. That only puts some activity through its lifecycle. It never exercises InitActivity or the chain of activities it starts, so it says nothing about where the user ends up. The registration and ping waits probably pass only because the application's onCreate does that work, not because of anything the launch path does.

I want the test to go through the harness launch helper. With a null intent it takes the package's launch intent, creates InitActivity, and then follows every started activity, setting each one up in turn, and returns the last one. InitActivity finishes in onCreate, so only create is called on it, the way a device would run it. Following started activities through the shadow application is better than hardcoding TodaysDealsActivity in the test, because the test then breaks if routing changes. On the first launch I assert the result is a TodaysDealsActivity, which needs an assertTrue import. The second launch after the restart only needs to happen so the ping wait can succeed, so I don't assert its type there. The imports for Activity and Robolectric are no longer needed. The existing checks on keys, pings and login state stay unchanged.